The gifter level stats progress card shows nothing of its data. Callers set a title, the current points, the goal, a percentage and a colour on the binding, and these values are stored, but no view ever displays them. Only the click on the card works. Users see an empty card instead of their level progress.

The card should show the title, the points against the goal written as "3 / 5", and a progress bar filled to the given percentage in the given colour. Each part should update whenever its value changes, so the card stays correct as the gifter's points grow.

Today the binding knows only slot 0, the root LinearLayout. It passes 1 to mapBindings, and executeBindings does one thing: it sets mClick as the root's click listener when the 0x41 flags are dirty. The setters for mTitle, mCurrentPoints, mGoal, mProgressPercent and mColor store their values and announce them, but nothing reads them. That is the whole bug. The layout has a title, a points line and a bar, and the binding never reaches them.

My plan is to map three more views: slot 1 is the title TextView, slot 2 the points TextView, and slot 3 the ProgressBar. mapBindings then gets 4, and each view gets its field, its cast and setTag(null), the same way as the root. Each view should update only when its own input changes. I read the flags as probably one bit per variable, with 0x40 as the full rebind. That makes 0x60 the title, 0x4c the two bits for current points and goal (they feed the same text), 0x50 the percent, and 0x42 the colour. Before I rely on these masks I still need to check them against the setters. The layout also has to carry binding tags for these three views in the right order, or mapBindings will fill the wrong slots. I need to check that too.

For the text I use TextViewBindingAdapter.setText, like the other generated bindings. I build the points line as safeUnbox(mCurrentPoints) + " / " + safeUnbox(mGoal). With safeUnbox, a null Integer shows as 0, so the card reads "0 / 0" before the data arrives and never crashes. The bar takes setProgress directly. I assume the layout sets the bar's max to 100, since the value is a percentage, and I should confirm that. The plain ProgressBar API has no simple way to set a tint colour from a value. So the colour goes through CustomBindingAdapter.setProgressColor, and I need to check that this adapter exists there and accepts the type that mColor holds, probably including null. A null title simply clears the text.

A test should inflate the layout, set a title, a current points value of 3, a goal of 5 and a percent, and then run the pending bindings. It should check that the title text matches, that the points text reads "3 / 5", and that the bar's progress equals the percent. It should then change only the goal and confirm that the points text updates while the others stay unchanged. With nothing set, it should check that the points text reads "0 / 0".